Activities such as the phone-binding screen still cast every result of findViewByIdNoCast to TextView, EditText or Button, even though the helper's name says no cast is needed. The casts are noise and draw redundant-cast warnings. They should go, with view lookup behaving exactly as before.

In beforeInitView, BindingPhoneActivity wraps each findViewByIdNoCast call for tv_get_code, et_phone, et_code, btn_binding and tv_country in an explicit cast. Some callers elsewhere, such as et_phone in the login screen, already assign the result with no cast. So the helper is probably already generic and infers the view type from the field it is assigned to, which makes these casts redundant. The real fix is to drop them here and in the other activities that share the pattern, not just this one. Switching to plain findViewById or to view binding would be a larger, riskier change than this cleanup needs.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, just as it does now. I still need to confirm the helper's signature is generic before relying on this. A test should check that the project compiles and that the binding screen opens with all five fields non-null and of the right types.